Images stored as relative paths, such as user avatars in DynamicComment and title images in various adapters, are loaded by joining them to server addresses hardcoded in each file. The addresses also differ between files. Relative image paths should resolve against one shared, configurable image server base.

In DynamicComment, when a record's getUserImg() has no "http" in it, the code puts a literal server address with port 8080 in front of the path before passing it to ImageloaderDisplayRoundImg.show. The same pattern is repeated across many adapters, fragments and shop activities. The literals are not identical: some use one host and some another. Changing the server means editing every copy, and the disagreement is probably a cause of broken avatars. I'll use HttpUrl.PIC from com.belvotia.cunli.util, which already exists or is being set up for this, and add the import here and in the other files.

The existing output shape should stay the same. Before, the literal ended in a slash. Now I join the constant with an explicit "/". I need to check that PIC has no trailing slash of its own, or URLs end up with a double slash. The "http" check and the absolute-URL branch stay as they are. A test should feed one relative path and one absolute URL and check that the relative one becomes PIC + "/" + path and the absolute one passes through unchanged.